The card list no longer builds against the current payment model. It still expects the old card type, with a holder name, a full number and an "is selectable" flag. It also expects the old repository lookup, the presenter's old card-id list and the old session update message. Each card row should come from the payment method as it now stands: a brand label, the last four digits and a hidden flag. Session updates should go through in their current message type. View presenter requests should get the presenter's translations rather than its config, so the rows and requests show the right data.

This function dispatches on a case number. The card case takes the first CardDescriptor of a group and looks up every descriptor with the same display name through tripSearch.repository.findAll. It then marks the group selectable if any of those cards has isSelectable set and has an id in cardsPresenter.cards. It builds a CardGroup.Entry from the card's holderName and "* " joined with card.number, plus the issuer label and the flags. Case 8 casts the incoming object to SessionUpdate and pushes it onto the session subject. Case 11 injects the request with viewPresenter.getConfig().

The surrounding code has moved on. The payment type is now PaymentMethod, and the field I use for the masked number is last4. The brand label comes from the descriptor through getBrandLabel(), not from a holder name on the card. Selectability is expressed negatively, as a hidden flag. The repository lookup is now searchContacts, and the presenter's id list is chatIds, a name whose meaning is unclear to me, though it plays the same role as before. The session message type is Message1290, also an unclear name, and it replaces SessionUpdate. I could keep a local adapter or wrapper that mimics the old Card shape. That only hides the mismatch and adds a second place to keep in sync, so I would rather use the new members directly at each call site.

The selectability flip needs care. "isSelectable" becomes "!hidden". I must keep the negation and keep the rest of the condition: the id still has to be in the list, and the loop still breaks on the first match. The Entry constructor takes nine positional booleans and strings, and the comment warns that a swapped flag still compiles. So I keep every position as it is and only change the second argument (brand label instead of holder name) and the third (last4 instead of number). The isUnmatched, isPending, !hasCards, EXPIRED and isSelectable arguments stay where they are. The pending check against CardStatus.ACCEPTED_PENDING does not change.

There are a few edge cases. If last4 can be null, I need to check how PrefixJoiner.concat handles a null suffix, because a full number was probably always present before. getBrandLabel() could also return null for some methods, and the Entry's consumer should cope with that. Case 8 must still return Boolean.TRUE after forwarding, or callers relying on that result break. For case 11, I am moving from config to translations. I need to confirm that the Injector.inject overload taking translations exists. Case 10, the plain presenter, keeps getConfig(), so the two paths now differ on purpose.

Within this file, the imports change: PaymentMethod instead of Card, and Message1290 instead of SessionUpdate. SessionSubjectProvider's subject probably needs to be typed for Message1290. Whatever else still refers to findAll, cards, holderName or isSelectable probably needs the same update, and the ViewPresenter interface has to expose getTranslations().

Tests should pin down the following. A group whose matching descriptor is not hidden and has its id in chatIds yields isSelectable true. The same descriptor with hidden set, or with its id missing from chatIds, yields false. The Entry's second string is the brand label and its third is "* " followed by last4. The boolean positions come out unchanged for an expired and a pending card. Case 8 emits the Message1290 unchanged on the subject and returns TRUE. Case 11 passes the presenter's translations to the injector.